The map panel assembles its drawing layers, but the annotations layer is never drawn. When the annotations layer is part of the requested layers, the user's annotation files should be painted over the map, positioned correctly for the current map scale and panel size. Without this, annotations the user has configured are silently missing from the rendered map and from any output built from the same layer stack.

In the layer-building loop of MapPanel, each requested Layer is turned into a painter. Contours already have a branch that adds a TinContourPainter when grid and zScale are non-null. Layer.annotations has no branch, so nothing is added for it and annotations never show. The need is to add an annotations branch alongside the contours one. Annotations have to be placed in screen space, so their painter needs the panel's bounds, the MapScale, the panel's unitless map scale, and the cc value the other painters get.

I plan to wrap those four values in an AnnotationCoordinateInfo and pass it to an AnnotationLayer together with settings.getAnnotationFiles(false). Bundling them keeps the painter's constructor small. It also puts coordinate handling for annotations in one place, rather than adding a separate argument for each value. Because the branch reads panel.getBounds() and panel.getUnitlessMapScale(), I only add the layer when panel is non-null. When panel is null, no annotation layer is added, which matches how contours skip when their inputs are missing. I still need to check what the false argument to getAnnotationFiles means.

A test should confirm two things. Requesting Layer.annotations with a non-null panel adds exactly one AnnotationLayer. Requesting it with a null panel adds none and does not throw.